The geofence screen does not follow the device's position. Other location screens get their fixes from the shared location service and show them. The geofence screen binds to that service but never updates. It listens for a broadcast action that does not belong to this app, and its service connection does not record the binding on the screen. It also still uses a few helper wrappers that the rest of the app does not use. The geofence screen should receive location fixes, track and release its service binding correctly, and behave like the other location screens.

In onResume the activity registers locationReceiver for the action "org.example.mapapp.broadcast" and binds LocationUpdatesService through a ServiceConnector built with kind 2. That action string does not match this app's package. The service probably sends its location broadcasts under the app's own "info.evdeza.utmgeomap.broadcast" action, though I still need to check the sending side. If it does, the receiver never fires and the map never moves. The fix here is to register for the app's action so the geofence screen gets the same fixes as the other location screens.

The binding has a similar problem. The app's shared connection class, MenuListener, already serves CameraActivity, CompassMap, GpsActivity, NivoActivity, TargetCompass and TargetCompassMap. On connect it stores the service on the screen and marks the screen as bound. It has no case for kind 2, and GeoFence uses a separate connector. I am not relying on that connector to set GeoFence.locationService and GeoFence.serviceBound. Instead I add a kind 2 branch to MenuListener: on connect it sets locationService and serviceBound = true, and on disconnect it sets serviceBound = false. GeoFence then builds its serviceConnection from MenuListener with (byte) 2 and matches the other screens. I considered keeping a dedicated connector, but one switch over screen kinds is easier to keep in step and already documents which kind belongs to which screen.

The same pass replaces the remaining wrappers with the framework and library calls they stand for:

- The action bar becomes a plain ActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled instead of setEnabledState and reset. The requireNonNull guard still throws if the toolbar did not become the support bar.
- Receiver registration goes through LocalBroadcastManager's registerReceiver and unregisterReceiver.
- Ads initialise through MobileAds.initialize with AdInitializer (byte) 25 instead of AdsInitializer and InitCallback.
- The back-press callback becomes BackPressedCallback (byte) 13.
- The OK dialog calls setPositiveButton and then show directly.
- On the older branch of the adaptive banner sizing, a new DisplayMetrics is filled from getDefaultDisplay().getMetrics().

I need to make sure LocalBroadcastManager is imported, and drop the imports that are no longer used.

On edge cases: onPause and onStop both unregister the receiver. Unregistering a receiver that is already gone is probably a no-op in LocalBroadcastManager, but I want to confirm that, because onStop always follows onPause. The unbind in both methods is guarded by serviceBound. The existing comment says this limits it to one run per binding, which only holds if serviceBound is cleared after the first unbind, so I need to check that before relying on it. Once MenuListener actually sets the flag, these guarded blocks start running for the first time. They call unbindService and locationService.removeLocationUpdates(), so locationService must be non-null whenever serviceBound is true. Setting both in the same connect branch covers that.

There is also an ordering question. Both onPause and onStop check serviceBound, and onServiceDisconnected also clears it. The connect branch should be the only place that sets it to true, so a late reconnect cannot leave a stale true flag behind.

For tests, I would pin down four things:

- A broadcast with the app's action reaches locationReceiver after onResume and stops reaching it after onPause.
- After the service connects, GeoFence has a non-null locationService and serviceBound is true.
- After onServiceDisconnected, serviceBound is false.
- A pause followed by a stop unbinds exactly once without throwing.

A smaller check is that the message dialog still appears with a single OK button, and that the banner width on the older API branch equals widthPixels divided by density.